The classes behind the language picker and the splash screen both extend ViewModel, yet they are named "ViewModule" (LanguageViewModule, SplashViewModule), as are the fields and locals that hold them. The misnomer invites confusion with DI modules and makes the architecture harder to follow. The classes, the fields and locals holding them, and the comments describing them should use the standard "view model" naming consistently. Behaviour should not change at all.

Today LanguageActivity keeps a LanguageViewModule in mViewModule. It builds it in onCreate from the injected mRepository, observes getListLanguageLiveData to build the adapter, and calls clickItem from onItemClick before finishing with RESULT_OK. SplashActivity does the same with a local splashViewModule built from SplashViewModule. Both classes extend ViewModel, so the "Module" suffix is just a wrong name. In a Dagger-style project, where App.getAppComponent().inject is used, it reads like a DI module. I'll rename the classes and their constructors to LanguageViewModel and SplashViewModel and move them to files named to match. Fields and locals become mViewModel and splashViewModel, and the onCreate comment about the object built from mRepository will say "view model". While in SplashActivity I'll also drop the stray double space in the declaration.

This is a rename only. Construction stays direct via new, with no provider or factory. That means these instances still are not retained across configuration changes the way framework-provided ViewModels are, but changing that would alter behaviour and is out of scope. Since both classes are package-private, their callers are probably limited to their packages. Still, I need a project-wide search for leftover "ViewModule" references, including in tests. There is no new logic to test. A successful build, plus the existing flows (the splash check, and language selection returning RESULT_OK), should behave exactly as before.